The raised-queries dialog for a wallet transaction lists each query's text but not its current status. A user cannot tell whether a query such as "Credit not reflected in wallet" has been submitted. Each raised query should show its status, formatted like "Status : Submitted".

Today the test raises a query from the wallet transaction form. It waits for the details dialog containing recyclerView_detailsQuery and checks that the first row's tv_rasied_query reads "Credit not reflected in wallet". Nothing in the row tells the user where the query stands. The row layout needs a status text view, tv_status, and the adapter that binds the query rows needs to fill it from the query's status field. That field probably comes back from the same response that already supplies the query text, though I need to check the model. The label should follow a "Status : " prefix pattern, so a freshly raised query reads "Status : Submitted".

I would rather add a separate view than append the status to tv_rasied_query. That keeps the existing text assertion stable and lets the status be styled on its own. The test should pin down the exact rendered string on the first child, right after the query text check, so the prefix format and the bound value are both fixed. If the status is missing, I have to decide what the view shows instead of leaving stale recycled text. The adapter therefore sets the view on every bind.